The app is moving to a new release of the Cydevo syllabus design-system library. That release renames several component parameters and replaces the old badge style types with a single badge type hierarchy, so screens still written against the old API no longer compile. The birthday reward card and its expiry badge need to build against the new library. The gradient, subtitle text, chevron icon and colour-based badge choice should look and behave as they do today.

This file draws the birthday reward card. The background is an angled gradient built with Brush.angledGradientBrush(colors, angle). The subtitle is a NonScalableText whose style parameter is named style. There is a chevron ImageView that takes icon. ExpiredInfoView maps a server-supplied colour to a badge style. The mapping compares case-insensitively, so ALERT_BG_COLOR gives BadgeStyle.Type.Alert, NOTICE_BG_COLOR gives BadgeStyle.Type.Notice, and anything else, including a missing colour, falls back to Default. The upgraded library renames those parameters to colorList/angleInDegrees, textStyle and res. It also drops the unnamed BadgeStyle type in favour of com.cydevo.syllabus.atoms.badges.BadgeType, so this is a mechanical port to the new signatures rather than a behavioural change.

The only real judgement call is the badge mapping, because the new type has no Alert or Notice variants. Alert maps to BadgeType.Status.Danger, Notice to BadgeType.Filled.Secondary, and the fallback to BadgeType.Filled.Default. That matches how other screens in this migration map their default and secondary badges. I am not adding a local wrapper to keep the old names alive, because that would hide the library's vocabulary. The case-insensitive equals and the else fallback stay exactly as they are, so a null or unknown colour still gets the default badge.

Other screens need the same treatment: badge call sites move to type =, and chips, buttons and dividers pick up their new parameter names. The colours and sizes passed to these components should stay the same. A test, or at least a screenshot check, should confirm that a lower-case alert colour like "#ffdbdb" still produces the danger badge. It should also confirm that the notice colour produces the secondary badge, and that a null colour produces the default one.